After a successful card scan, the app always shows its confirmation bottom sheet, with no way to turn it off. Users who scan often want to dismiss it for good, through a "don't show again" choice, and that choice needs to persist across app restarts so the sheet stays hidden afterwards.

PreferencesHelper wraps mPrefs, a SharedPreferences instance. It keeps simple values under string keys declared as constants in its companion object, and saves more complex ones like versions as Gson JSON. Nothing in it records whether the user wants to skip the scan success sheet, so the scan flow has nowhere to read that choice or write it. I am adding one boolean in the file's existing style. A save function goes through putBoolean and apply, next to saveVersions. A read-only property hideScanSuccessBS reads the value, and a new key constant sits with the others.

The default has to be false, so the sheet still appears for new installs and for anyone who never opted out. apply() writes asynchronously, which is fine for a UI preference. The scan screen probably also needs to check this flag before showing the sheet and to call the save when the user opts out; that code still needs a look. A test should show that the value reads false when unset and reads true after saving true.